The BedtimeStore constructor takes its scope parameter as an unclear type named lzu. Other classes across the codebase also type their scope as lzu or nmp. These parameters should be declared as a kotlinx.coroutines CoroutineScope so that callers and readers can see what is expected. Dependency wiring should also line up across classes that share the same scope.

In BedtimeStore, the constructor that takes a RepositoryHolder also accepts a scope typed as lzu, along with three nullable ByteArray markers. The body only calls holder.createStore("bedtime", BedtimeSpecs.SPEC). It never uses the scope. Because the scope is unused here, changing its declared type does not change behaviour. The change is about making the signature honest and consistent with the rest of the project. I am typing it as CoroutineScope and adding the import. The file already imports kotlinx.coroutines.guava.await, so the coroutines dependency is in place.

The same change is being made in many classes that take scope or dispatcher parameters, and in the Java factory cast that passes the scope provider's value. Any remaining constructor call sites for BedtimeStore still need a look, so that what they pass is a CoroutineScope. The existing constructor that assigns value = provider keeps the same behaviour. A compile check is the main test. Beyond that, a simple construction test can confirm that BedtimeStore still builds the "bedtime" store when given a real CoroutineScope.